The holder of the current book and chapter state in the media package is being renamed from PlaybackSession to PlayQueue across the app. The WeChat share code still refers to the old name and has to follow, so that it keeps building and sharing the right book title and artist.

WeChatShare builds its message description from the static fields mBookTitle and mArtist on the media-package holder. If the title already contains "-" it is used as is; otherwise "-" and the artist are appended. The holder is being renamed to PlayQueue, and PlayLauncher, PlayingPanel and SinaShareFragment all switch over. This class has to change its import and the four field reads, or it stops compiling. I am not adding a forwarding alias under the old name. A single name for this state is the point of the rename.

Behaviour stays the same. The same fields are read and the same "-" check decides the format. The existing edge case also stays: mBookTitle is read before any null check, so sharing before PlayLauncher has set up a book probably still fails as it does now. That is out of scope here. Any test should check both description formats against PlayQueue values set beforehand. I also still need to search the project for leftover PlaybackSession references.